In the trend chart view holder, the check that decides whether the chart fill uses the gradient drawable compares the SDK level against a bare number, 18. Readers have to know that 18 means Android 4.3. The check should state the named API level instead, with the same behavior on every device.

Today the chart setup builds a top-to-bottom GradientDrawable and passes it to set1.setFillDrawable only when Utils.getSDKInt() is at least 18. Below that level it takes the else branch, which the nearby comment says gives a solid fill in the line color. The threshold is right, but it is a bare 18. Only the Chinese inline comment ("Android 4.3 and above") says what that number means. I want the condition itself to carry that meaning.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the boundary stays exactly where it is: level 18 still gets the gradient and 17 still gets the else path. I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT directly, because the helper may exist so tests can fake the version. The only other edit is importing android.os.Build. Any test should check that the gradient is used at 18 and the else branch at 17.